The table-editing dialogs (assembly, consumable, subcontractor, labor and others) pass bare integer literals to Swing APIs. Examples are the table selection mode, the button panel's FlowLayout alignment, the JOptionPane message type and the dialog's default close operation. A reader has to remember that 0, 2, 2 and 2 mean single selection, right alignment, warning and dispose-on-close. This is hard to read and easy to get wrong when editing. These calls should use the named Swing constants instead, and every dialog should behave exactly as it does now.

In AssemblyTableDialog the table is configured with setSelectionMode(0). The button panel is built with new FlowLayout(2). The productivity validation failures call JOptionPane.showMessageDialog with a trailing 2. The static show method calls setDefaultCloseOperation(2). Each of these values is the numeric form of a Swing constant. The table gets single selection, the Cancel and OK buttons are laid out with right alignment, the validation messages are warning messages, and the dialog is disposed when closed. The literal 2 stands for three different things here, so the values alone don't tell a reader which one is meant.

I'll replace each literal with its named constant. That means ListSelectionModel.SINGLE_SELECTION, FlowLayout.RIGHT, JOptionPane.WARNING_MESSAGE and WindowConstants.DISPOSE_ON_CLOSE. FlowLayout and JOptionPane are already in use in this file, so they need nothing more. ListSelectionModel and WindowConstants need new imports. I could have written JDialog.DISPOSE_ON_CLOSE or reached the constant through the dialog's class instead. I prefer WindowConstants because it is the interface that defines the value, and its name says what the value is for. The other dialogs (ConsumableDialog, SubcontractorDialog, LaborTableDialog) have the same four patterns, so I'll apply the same replacements and imports there to keep them consistent. Other files with the same patterns probably exist and still need a look.

Since the constants equal the old literals, behaviour shouldn't change at all. The one risk is choosing the wrong constant for a given 2. For example, JOptionPane.WARNING_MESSAGE is 2, but FlowLayout.RIGHT is also 2 while FlowLayout.CENTER is 1. I'll match each call site to the API it is passed to. A test, or a manual check, should confirm four things: the table still allows only one selected row, the buttons remain right-aligned, an invalid productivity value still raises a warning-styled dialog, and closing the window disposes it and returns the result.